The new user screen's invite actions do not work against the screen's own view model. Copy link, copy accept-invite link, send by SMS, send by e-mail, share and "new code" all expect a separate onboarding view model with its own state and a URI opener. The screen is actually driven by NewUserViewModel, so these actions act on state the screen never shows. They should read the invite shown in NewUserViewModel's state. The two copy actions should put the invite's link, or its accept-invite link at the active school, on the clipboard. The send, share and new-code actions should use that same invite.

Cases 12 to 17 of SuspendStateLambda cast this.Y to OnboardingFlowViewModel. Cases 12, 13 and 17 read the current invite by taking uiState.getValue(), casting it to OnboardingFlowState and unwrapping its selection with ResultUtils.getDataOrNull. Case 12 passes selectionResult.link() to uriHandler.a. Case 13 first checks that the link is non-null, runs it through linkParser().a and passes the resulting i0 to uriHandler.a. Cases 14, 15 and 16 launch OnboardingFlowLambda with index 1, ProfileSyncLambda, and OnboardingFlowLambda with index 2 on the view model's scope. Case 17 launches a SuspendAction of kind 10 with a copy of the invite that gets a fresh code from RandomStrings.generate(10, "0123456789").

The trouble is that the new user screen keeps its invite in NewUserViewModel. That class holds state as a NewUserState whose content is the invite's LoadState, and updateInvite writes to it. The invite actions look for a different view model, a different state type and a different field, so they never see what the screen shows. The copy actions also open the link through a URI handler, but the user wants the link copied.

I am pointing these cases at NewUserViewModel directly. The other option is to keep OnboardingFlowViewModel and mirror the invite into it. That would leave two sources of truth for a single screen, and every update would have to be synced between them. So cases 12, 13 and 17 will cast to NewUserViewModel and NewUserState and read state.getValue().content. Cases 12 and 13 will hand their link to the view model's clipboard helper instead of uriHandler. Case 13 will build the accept-invite link through linkParser() and keep its i0, now resolved against the active account's school URL. Cases 14 to 16 change only in the cast, because the lambdas they launch will take NewUserViewModel. I am keeping the local variable name onboardingFlowViewModel to keep the edit small.

This work reaches beyond this file. NewUserViewModel needs an account repository, a clipboard helper, SMS and share senders, an e-mail link launcher, a role resolver, navigation args and linkParser(), and its constructor has to receive the Context and services behind them. OnboardingFlowLambda and ProfileSyncLambda need to read state.content and membership.link(), and send through smsSender and emailLinkLauncher. Both also need a constructor that accepts a completion argument, because they are called as (viewModel, null, index) and (viewModel, null). Whatever creates NewUserViewModel probably needs updating for the new constructor parameters, and I still need to check where that happens.

The edge cases stay as they are. If content holds no data yet, getDataOrNull returns null and cases 12, 13 and 17 do nothing. Case 13 still skips a null link. Case 12 does not check link() before handing it over, so I want to confirm how copyToClipboard treats a null value. Case 17 still passes the same copy arguments and the same SuspendAction kind 10. If no school is active, linkParser() depends on activeSchoolUrl, so case 13 is worth checking in that state.

A test should give NewUserViewModel a loaded invite, run case 12, and check that the clipboard receives that invite's link(). Running case 13 should put the accept-invite link's i0 on the clipboard. With empty content, cases 12, 13 and 17 should have no effect. Case 17 should launch a kind-10 action whose invite carries a ten-character code made only of digits, and cases 14 to 16 should launch against the same view model instance.